The AppPage message class in the visitor-info package does not build cleanly against the standard protobuf-lite runtime. Its parser field, its `parser()` accessor and two pairs of `parseFrom` overloads are typed with classes whose names are unclear (`v`, `c_2`, `g_2`). The nested-message merge calls builder methods `f` and `c`. Both the class and its Builder also claim an or-builder interface that appears to belong to a different message. AppPage should compile against the regular protobuf API and implement its own or-builder contract, like the sibling visitor-info messages now being brought into line, so callers can parse and merge it normally.

Right now `VxVisitorInfo$AppPage` imports `com.google.protobuf.g_2` and `r5.v`, and it refers to `r5.c_2` by its full name. The static `PARSER` field, the `parser()` accessor and the local in the `GET_PARSER` branch are all typed as `v<VxVisitorInfo$AppPage>`. The `parseFrom` overloads take `c_2` and `g_2`. The merge path for `commonAttributes_` creates a builder from `VxVisitorInfo$ListItemCommonAttributes.newBuilder(this.commonAttributes_)` and then calls `f(value)` and `c()` on it. The class and its nested `Builder` both implement `VisitorInfoSiteContentOrBuilder`. None of these names fit the `com.google.protobuf` lite API that the rest of the class already uses (`GeneratedMessageLite`, `ExtensionRegistryLite`, `Internal`). So the class is half-tied to the real runtime and half-tied to types whose meaning is unclear.

The sibling classes make the intended mapping clear, because they are being moved the same way. In `URLWebPage`, `AmenityCategory` and `ListItemCommonAttributes`, `v` becomes `Parser`, `c_2` becomes `ByteString` and `g_2` becomes `CodedInputStream`. `AmenityCategory` already calls `builder.mergeFrom(value)` and is moving from `c()` to `buildPartial()`. I'll follow the same mapping here. That means `f` becomes `mergeFrom`, `c` becomes `buildPartial`, and the three type names are swapped for their protobuf equivalents. I would rather not add adapter or alias types for the unclear names. That would keep two vocabularies alive, and it would make AppPage differ from the sibling messages, which are being cleaned up in the same pass.

I'm choosing `buildPartial()` over `build()` on purpose. These are lite messages, and the merge helper only needs to combine two already-valid sub-messages. `build()` would add an initialization check that could throw, while `buildPartial()` returns the merged value without it. That matches how this merge pattern normally behaves and matches the sibling classes. The branch logic around it stays the same: the merge still runs only in the else branch of the existing condition, and the other branch still assigns `value` directly.

I'm changing the interface to `AppPageOrBuilder` for both the message and its `Builder`. `VisitorInfoSiteContentOrBuilder` appears to belong to another message, so claiming it here is misleading. It may also force methods that AppPage doesn't have. I still need to check that `AppPageOrBuilder` exists in this package, since other files in the change probably add or fix it. Its accessors should line up with AppPage's getters for `ref`, `commonAttributes` and `pageType`. Because both the message and the Builder must satisfy it, any method it declares has to be present on both.

I also need to look at overload resolution. After the change, `parseFrom` has overloads for `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. These parameter types are all distinct, so nothing collides. The casts back to `VxVisitorInfo$AppPage` on the `GeneratedMessageLite.parseFrom` results stay as they are. Any callers elsewhere that pass the old types or call `parser()` expecting `v` will need updating. A project-wide search for `r5.v`, `c_2` and `g_2` will show what remains after the sibling files are done.

For tests, I want to cover a few things. A round trip should serialize an AppPage holding a ref, common attributes and a page type, then parse it back through both the `ByteString` and `CodedInputStream` overloads and get equal messages. `parser()` should return a non-null parser that is the same instance on repeated calls. Merging common attributes onto an existing non-default value should combine fields from both sides rather than replace them. Finally, a simple type check should confirm that the message and its Builder are instances of `AppPageOrBuilder`.